The user data model has no place for the loyalty card, its terms link, or the server's special-rewards switch. The profile therefore cannot show a user's stamps and reward, and cannot hide special rewards when the server turns them off. Carry these fields through.

Today `UserData` ends at `userBadgeDetails`. It holds push opt-in, email verification, the referral response and badge details, and nothing about loyalty. The server sends the loyalty card, a terms URL and a special-rewards flag, but there is nowhere to keep them. The repository needs to read them from the user object, and the profile's loyalty card composable needs them passed in as parameters. I add three nullable fields defaulting to null: `mobileUserLoyaltyCard` of the new `LoyaltyCardResponse` type, `loyaltyCardTermsUrl`, and `specialRewardsEnabled`. Nullable defaults keep older payloads and existing constructor calls working.

Null carries meaning here. `specialRewardsEnabled` is a `Boolean?` so that a missing value can be read as "on". `UserRepository` checks it with `!= false`, and a missing card reads as 0 stamps. A test should pin down three things. A user without these fields keeps special rewards on with zero stamps. An explicit false turns them off. A card's stamps come through unchanged.